The UI tests simulate finger drags on pull-to-refresh frames and scroll views in several different ways. Each test class has its own helper or an inline loop of MotionEvents, and they differ in timing and in intermediate points. Tests should share one consistent way to perform a drag, so that gesture behaviour is uniform across classes and duplicated code is gone.

In InfopublicFragmentTest, the refresh test builds its gesture inline. It takes one uptime, then dispatches down at y=50, moves to 90 and then to 300, and lifts at 300, all at x=100. Every event carries the same event time, so the drag has zero duration. Other test classes each have their own private drag or pull or an inline loop, with different timing and step sizes, so a gesture in one test is not the same gesture in another.

I'm adding a protected drag(View, fromY, toY) to PortalTestBase. It idles the main looper first, then sends down, a move to the midpoint, a move to the end, and an up, 50 ms apart. Here I call drag(ptr, 50, 300). The midpoint for that call is 175 instead of 90, so I still need to check that PtrFrameLayout starts the pull on that move. The SystemClock and MotionEvent imports are no longer needed here. The test should still show that the banner adapter gets replaced and that the scroll translation returns to 0.